Every data bean that reads its bundled properties defaults wraps the load in its own try/finally just to close the stream. This duplicated, slightly inconsistent boilerplate should go. Stream closing should be handled in one place, so each bean simply hands the stream over.

In this bean, the resource named by sResourceName is opened with getResourceAsStream and passed to ivDirData.loadFromFile. A finally block then closes it, null-checked, and swallows any IOException. The same pattern is copied across the other data beans with small variations. Some check for null before loading and some do not. I want loadFromFile to own the stream's lifetime, so the callers can drop the wrapper and the now-unused IOException import. I still need to confirm that loadFromFile closes the stream on both success and failure. It must also keep accepting a null stream as before, because this caller and several other beans, CustomizeDataBean among them, pass it on even when it may be null.

The directory overlays that follow still run after the file load, in the same order, so precedence does not change. I prefer this to a shared helper for closing because it keeps the bean code to one call. A test should check that the stream is closed after loadFromFile returns and after it throws. It should also check that a null stream behaves as it did before.